The shortcuts screens build their view bindings through unclear one-letter helpers: ApiClient.s for view lookups and InflaterUtils.e for inflation. The lookup also sits on a networking class, where it does not belong. The helpers make the adapters and fragment hard to read. The binding code should use clearly named, standard lookup and inflation calls, and the cryptic aliases should go away.

Right now AllAdapter and SelectedAdapter inflate their layouts with InflaterUtils.e, which only forwards to InflaterUtils.inflate. They find each child view with ApiClient.s, which only forwards to findChildViewById. Every lookup except the title_bar one in ShortcutFragment also has an explicit cast such as (TextView) or (RecyclerView). Behaviour is fine. The problem is that the names say nothing and the lookup lives in app.net. I want these sites to call InflaterUtils.inflate directly and to use androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own generic lookup, and it infers the return type, so the casts can go.

ApiClient also has a findRequiredView alias that could work, but it still ties view binding to the network class and keeps a project-local wrapper. Once no callers remain, I delete the s and e aliases rather than leave dead code. I need to check across the project that nothing else calls ApiClient.s or InflaterUtils.e before removing them.

The missingId bookkeeping, the nested null checks and the hardcoded id 2131231076 in SelectedAdapter stay as they are. The only difference is that the cast now comes from the generic assignment. A test should inflate each layout and confirm the bindings still build. It should also confirm that a missing view still reports the first absent id.